In DBHelper, the private method that makes sure the cached database handle is usable is named `isOpen`, and it takes a flag called `isWrite`. The name reads like a yes/no check, but the method returns nothing and may open or reopen the handle. Anyone reading the write wrappers (delete, insert, update) or the read wrappers (rawQuery, query) is misled about what each call does. The method should be renamed to say that it opens the handle. Its behaviour, and the behaviour of the wrappers, must stay exactly the same.

The method now called `isOpen(boolean isWrite)` returns void. If `db` is null or closed, it calls `getWritableDatabase()` when the flag is true and `getReadableDatabase()` otherwise. It then also reopens through `getWritableDatabase()` when a write is requested but `db.isReadOnly()`. That is an action with side effects, not a predicate. The name `isOpen` also sits next to `db.isOpen()` on the line inside, so the method body reads like it is calling itself. The parameter name `isWrite` has the same problem: it describes the purpose of the caller, not a state.

I'll rename the method to `ensureOpen` and the flag to `forWrite`, and keep the logic untouched. I considered making it return the handle so the callers could use it directly, but that would change behaviour. It would also leave the wrappers depending on the cached `db` field in two ways. A pure rename keeps the scope small.

The method is private, so its callers should all be in this class. I will update delete, insert and update to pass true, and rawQuery and query to pass false. I still need to search the class for any other wrappers that call the old name, since they would stop compiling. The doc comment above the method already describes it as ensuring the handle is open, so it can stay. No new behaviour needs a test. The existing checks still need to pass: a write after a read-only open gets a writable handle, and reads work on any open handle.